The flight plan form fills its controls through a method named `showValue`, which suggests the controls take a typed value. What they actually do is put text into the field for display. The field classes are being cleaned up so that the method name says this plainly, and callers should use the new name. `fillFields` in `FlightPlanFields` still calls the old name for every item, so it has to follow the rename. The form should keep behaving exactly as it does now: the same items, in the same order, filled on the JavaFX application thread.

`fillFields(FlightPlan fpl)` posts one `Platform.runLater` block. Inside it, each form control receives the matching item from the plan through `showValue`. The calls differ in their arguments. Most pass `fpl.x.getValue()`, for example callsign, frule, actyp, route, cfl and the stand and runway items. Others pass the plan member as it is: ftype, nr, equipment, eet, altn1, altn2, item18, vid and name. The comments already point this out, saying the argument types follow what the plan exposes.

What I need is for this file to match the renamed display method on the field controls. The rename happens in other files. Those field classes probably now expose `displayText` instead of `showValue`, and once that is in place every call here would fail to compile. So the job is to rename each call site. No logic changes.

I could also use this pass to make the arguments consistent, unwrapping the bare members or passing the wrapped items whole. I'm not doing that. The mixed forms exist because the plan exposes different types, and forcing them to match would change which overload or parameter type is chosen. That needs its own check of the field classes and the `FlightPlan` members. A pure rename keeps this change easy to review and its behaviour the same. The two comments stay as they are, because they describe the arguments, not the method name.

The risky cases are the calls that pass members directly: ftype, nr, equipment, eet, altn1, altn2, item18, vid and name. If the old `showValue` had overloads for those member types, `displayText` needs matching overloads too. Otherwise they won't compile, or worse, they could silently resolve to a different overload with different formatting. I still need to confirm that every overload came across with the rename. Another point: if anything else in the project calls `showValue`, including other forms or tests, it has to be renamed at the same time. A search for leftover uses is worth doing. The threading is the same before and after, since everything still runs in the single `runLater` lambda.

I also keep the order of the calls as it is, from callsign through si. If any control has listeners that depend on another control being filled first, reordering could break them, and keeping the order removes that risk.

For tests, the useful check is that after `fillFields` runs and the FX queue drains, each control shows the text derived from its plan item. That check should cover at least one unwrapped item, such as route, and one passed directly, such as item18 or vid, so both argument forms are exercised through the new method. It should also confirm that an empty or null item shows the same way it did before. That depends on how `displayText` treats null, which I still need to check in the field classes.